Failures from several announcement requests reach the wrong place. When a banner, search or approval-status request is rejected for an expired token, or the token refresh itself fails, the error goes to the check-in/check-out callback instead of the callback the caller supplied. Deleting manager-created work does the same. The approval-status request, when its token turns out to still be fresh, re-runs the metadata request instead of itself. A banner reply that lacks the requested banner adds an empty entry to the cached banner list. Each failure should reach its own caller, the right request should be retried, and the banner cache should stay clean.

Today the fetcher keeps two callbacks: checkinCheckoutListener, set by the constructor for check-in and check-out, and threadStatusListener, which every other request uses for success and most errors. The AT0103 handling for the get-banners request, a later banner-detail request, a search, a date/employee/tag request and a no-argument request near the end is inconsistent. When isFromRefresh is already true, the error goes to checkinCheckoutListener. Otherwise the request builds an AuthManager with checkOutRefreshTokenListener, and that listener forwards refresh failures to checkinCheckoutListener. Only the AppState carries threadStatusListener. One branch already reports to threadStatusListener on a second AT0103, yet it still refreshes through checkOutRefreshTokenListener. The listener right before checkOutRefreshTokenListener, probably deleteManagerCreatedWorkTokenListener judging by the comment at the delete call, also forwards to checkinCheckoutListener.

The cause looks like copied check-out code. A fetcher built as new AnnouncementFetcher(mContext, threadStatusListener) probably never has a check-in listener set, so these failures either go to a null field or land on a screen that did not ask. That needs a look at the constructors, but either way it is wrong. These requests belong to threadStatusListener.

I'll point every non-check-in/out refresh at miscRefreshTokenListener, which forwards its failures to threadStatusListener. The second-AT0103 branches will call threadStatusListener directly, and the delete-work listener will forward to threadStatusListener too. Another option is to make checkOutRefreshTokenListener route by request type. I'm not doing that, because check-in and check-out still need their own path. A separate listener keeps the two flows apart without that branching. With the delete path gone, checkinCheckoutListener covers only check-in and check-out, so its doc comment and the comments at each call site have to say so.

In the approval-status flow, the branch for a token fetched within the buffer hands work to a new fetcher with the same threadStatusListener. It currently calls getMetaData(isFromRefresh). That looks like a copy slip, and it probably sits inside getManagerApprovalStatus. The caller wanted approval status and would get a metadata answer instead, so the call should be getManagerApprovalStatus(isFromRefresh).

The banner-detail parse starts bannerDisplayModel as new BannerDisplayModel() and fills it only when an element of the response array matches. If nothing matches, the empty model still goes through the replace-or-append logic. It then gets appended with a default id, or it replaces a cached banner whose id happens to equal that default. I'll start it at null and wrap the whole replace-or-append block in a null check. A missing banner then leaves mBannerList as it was, and the list is still serialised and written back unchanged. The existing behaviour where a missing field anywhere throws JSONException and skips the write stays as it is. So does moving an updated banner to the end, for example [5, 7, 9] becoming [5, 9, 7].

Tests should cover several cases. For each affected request, a first AT0103 must refresh through miscRefreshTokenListener, and a failed refresh must reach threadStatusListener and never checkinCheckoutListener. A second AT0103 with isFromRefresh true must report checkin_fail_msg to threadStatusListener without another refresh. The delete-work refresh failure must reach threadStatusListener. The fresh-token approval branch must invoke getManagerApprovalStatus. A banner reply without the requested id must leave the cached list's size and order unchanged, and a matching id must still replace-and-move the entry.